After starting a ride, tapping "book ride" asks for camera permission. Granting it leaves the map's refresh broken, because location is then treated as not granted. A camera or storage permission result should leave the location permission state untouched, so refresh keeps working.

At present, onRequestPermissionsResult sets mLocationPermissionGranted to false on every result, whatever the requestCode. It then checks only grantResults[0]. So a camera request from the book-ride button resets the location flag, and the refresh then behaves as if location were denied. The same goes for a storage request. The cause is that the flag reset is not scoped to the request it belongs to. The fix is to clear mLocationPermissionGranted only when requestCode equals PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. I am keeping the existing grant check and its single-entry reading of grantResults as they are. I still need to look at whether the branch that sets the flag back to true also needs the requestCode guard. If it does not have one, a granted camera result could wrongly mark location as granted.

A test should start a ride and click maps_bookride. It should grant CAMERA and deliver the result using the last requested permission's requestCode. Then it should click maps_refresh and assert that the markers load and that the available-bicycle count drops by one at MG Road Metro Station. The stations test needs the Manifest and PackageManager imports for this.